The upload tests keep their own private copy of the community login helper. It repeats what the community tests already do to fill the login form: enter username and password, set the persistence checkbox, press OK. Two copies can drift apart and then disagree about how login works. The upload tests should log in through the one shared helper, with persistence still unchecked.

In the upload test, a private static `login(View, String, String)` sets the username and password fields, forces `checkPersisitence` off and clicks `btnOk`. `CommunityTest` already has `login(View, String, String, boolean)`, which does the same steps and takes the checkbox state as a parameter, but that one is private. The only thing my copy adds is the hardcoded `false`. I make `CommunityTest.login` package-private and call it from the upload flow with `false`, so the behaviour stays exactly the same. Then I delete the local helper, and with it the `CheckBox` import, which nothing else in the file uses now. Moving the helper into the shared base class would also work. But it is specific to the community login form, so I'd rather leave it with the tests that own that form. Both test classes sit in the same package, which is probably why package-private visibility is enough.

The test should still check that the `community_login` form is visible at first and `community_to_what` is gone. After the non-persistent login as "giulia"/"sole", `community_to_what` should become visible.